Every join, first-join, op-join, leave, op-leave, per-player join and leave, world-change, kill and death handler in the main plugin class still parses the player's address by hand. It takes the address's string form, splits on "/" and ":", and then throws the pieces away. The IP placeholder is already taken from the resolved host address. This leftover parsing is noise repeated in about a dozen places. It also relies on a text format the code does not control. Please clean these handlers up so only the host-address lookup remains, with no change to which commands run or what IP they see.

Each of these event handlers starts the same way. It gets the player's InetSocketAddress and calls toString() on it; in onFirstPlayerJoin a comment says the result looks like "hostname/ip:port". It splits that on "/", takes element one, and splits that again on ":" into ipandport. On the very next line it computes sIp from IPAdressPlayer.getAddress().getHostAddress(). As far as I can tell, sIp is the only value the loops and placeholder substitutions go on to use. sfullip, fullip, sIpandPort and ipandport are computed and never read. I still need to confirm that for each handler before deleting anything, but the compiler will catch any use I miss.

So the parsing is dead code that was probably left over from an earlier approach to getting the IP. It isn't harmless, either. It depends on the exact text format of InetSocketAddress.toString(), which I don't control. Indexing fullip[1] assumes a "/" is present. If the format ever lacked one, the handler would throw before reaching the commands, even though nothing needs the result. Splitting on ":" also breaks apart an IPv6 literal. That changes nothing today only because ipandport is ignored.

The fix is to drop the four parsing statements from every handler and keep the getHostAddress() line unchanged. I could pull the address lookup into a shared helper, since the same two statements repeat across every handler. But that goes beyond removing dead code and touches the signature of nothing else. Keeping the IPAdressPlayer local and the sIp line where they are makes the edit obviously behaviour-preserving. Whatever follows, the config lookups, the enable flags, the DisableSpecific world checks and the placeholder replacement, stays exactly as it is.

The affected places are onFirstPlayerJoin, onJoinCommand and onOpJoinCommand. They also include both the first-kill and repeat-kill branches of the kill handler and both the first-death and repeat-death branches of the death handler. Then come onLeaveCommand, onFirstChange, onYouLeaveCommand, onYouJoinCommand and onOpLeaveCommand. The nested kill and death branches are indented differently from the top-level handlers, so I'll edit each one on its own. In the kill branches the address comes from the killer, k, not from an event getter, and that must stay so. Once the parsing is gone, the InetSocketAddress import is still needed for IPAdressPlayer, and no new imports are required.

One edge case is worth noting but is outside this cleanup. getAddress() on a player or on the wrapped InetSocketAddress could be null in some situations. The sIp line dereferences both, so that exposure is the same before and after. The only exception path that goes away is the one from indexing into the split string form.

As for tests, there probably isn't a harness for these listeners. What should be pinned down is that, for a player with an ordinary IPv4 address, the configured commands for each event still run with the same resolved IP. A player with an IPv6 address should reach command execution too. That case is where the old split logic was most fragile, even though its result was unused. Compiling the class is the first check, because any missed reference to the removed locals would fail the build right away.